When a user signs in with a temporary password, the app currently treats it as a normal login. It either goes straight to the home screen or runs the caller's success callback. The user is never asked to replace the temporary password. We want any login with a temporary password to send the user to the screen where they set a new password before continuing, and to record this in analytics.

In HebBaseActivity's login success handling, the profile's isTemporaryPassword() value is normalised so that null becomes false. After that the flag is ignored. If customOnSuccess is null, the code starts HomeScreen with "reachedFromSuccessfulLogin" and flags that clear the task, so Back cannot return to login. Otherwise the callback presumably runs. So a user holding a temporary password carries on as if the login were complete. The check belongs right after the null normalisation, ahead of both existing branches. That way it covers callers that pass a callback as well as those that don't. In that case I open ChangeTemporaryPassword, skip customOnSuccess, and track "LoginTempPassword" in analytics. I'm not putting the check inside the null-callback branch, because the callback path would then still skip the password change.

For now I start the activity with no clear-task flags, so the login screen probably stays on the back stack. The ChangeTemporaryPassword activity and its manifest entry still need adding elsewhere. It also needs to decide where the user goes after the password is changed, and I need to check whether it should run customOnSuccess. Tests should cover three cases. A temporary-password profile launches ChangeTemporaryPassword and does not call the callback. A null flag behaves like false. A normal login keeps today's HomeScreen or callback behaviour.